Logger2 only has terse level methods such as d, i, e, w and v, while other loggers are being given readable full-word names. Call sites should be able to use debug, info, error, warn and verbose, plus a filtered info call, with identical behaviour, so logging reads consistently across loggers.

Logger2 exposes static varargs methods d, i, e, w and v taking a tag and Object messages, plus an i overload whose first argument is a log type and whose message is filtered. ConnectionLogger and NetworkCharacterizationLogger are getting full-word aliases too, and the new ActivationLogger has info and error next to its short forms. So Logger2 should offer the same vocabulary. I'll add thin static wrappers that forward unchanged to the existing methods rather than renaming them. Renaming would break every current caller, and copying the logic would let the two sets of names drift apart.

The filtered overload becomes infoFiltered and not another info overload. An info(int, String, Object...) next to info(String, Object...) is easy to mix up at call sites, so a separate name is clearer. The varargs array must be passed straight through so it is not wrapped a second time. A test should check that each alias produces the same output and level as its short form.